Adding connections to a plain BasicConnectionGroup breaks. Its getSubInput and getSubOutput always return null, yet the add methods then set the database entry on that null connection. Linking an extern input to an intern output should just hand the extern entry across, and a test should prove it.

In BasicConnectionGroup, each add method copies the database entry between the extern and intern lists. It then looks up the matching sub-pipeline connection with getSubInput or getSubOutput and writes the entry onto that connection too. The base class returns null from both lookups, so every add that reaches that write probably throws a NullPointerException. That includes addExternInput followed by addInternOutput. One branch already checks `con != null` but not `con2`. I could override the lookups to return something harmless, but the cleaner fix is a null check on `con2` before each write. A null lookup then means there is no sub-pipeline definition to update. Subclasses that return real connections behave as before. I'll update the javadoc on the lookups to say this.

The test builds a bare BasicConnectionGroup and adds an XmlConnection carrying "in.txt" as the extern input. It then adds a fresh XmlConnection as the intern output and asserts that the intern output's getDatabaseEntry is "in.txt". This pins both the lack of a crash and the hand-over of the entry.